In the casting activity, the code that handles an incoming intent keeps the intent's data URI in a variable called `id`, and the helper that casts from it takes a parameter also named `id`. The value is never an identifier. It is a full URI (SMB, HTTP, content:// or file path) that gets decoded, logged and picked apart by substring matching. The misleading name makes this routing logic harder to read and review. Rename it throughout the intent path so the code says what it holds. Behaviour must not change at all.

The intent handling in this activity works on the intent's data URI in three places. On recreation, the code compares `getIntent().getData().toString()` against `lastIntent`, case-insensitively, to avoid casting the same URI twice. It also decodes the pending intent's URI with `URLDecoder`, falls back to the raw string if decoding throws `UnsupportedEncodingException`, logs it to Answers under the attribute "uri", and passes it to `castFromUri`. Finally, `castFromUri` lowercases it into `processedUrl` and routes on prefixes and substrings such as "/smb/", "/storage/", "content://" and "file://". In every one of these places the local or parameter is called `id`.

The problem is only the name. `id` suggests a key or identifier, but the value is a URI that gets sliced with `substring` and `indexOf` and handed to `SmbFile` or `CastUtils.castUrl`. The analytics attribute is already called "uri", so the code contradicts itself: `putCustomAttribute("uri", id)`. Anyone reading the SMB or local-path branches has to keep remembering that `id` means "the original-case URI" as opposed to `processedUrl`, the lowercased copy.

I'll rename it to `uri` everywhere it appears: the local in the recreation check, the local in the intent-processing method, and the `castFromUri` parameter along with every use inside it. I'm choosing `uri` over `url` because `processedUrl` already exists as the lowercase copy. A name close to `processedUrl` would blur the distinction the method's doc comment relies on: match on the lowercase copy, cut from the original. I'm also not restructuring the method or merging the decode into `castFromUri`. That would change where the fallback happens and isn't what's needed here. The parameter is private, so no callers outside this class are affected. I still need to confirm nothing else in the class shadows a field named `uri`, which would make the rename change meaning.

Edge cases to keep intact include the fallback in the `UnsupportedEncodingException` catch, which must still assign the raw string. The SMB branch must keep indexing into the original-case string using an index found in the lowercase one. The content:// branch computes its index on the original string itself (`indexOf("/storage")`), and that too must stay exactly as it is. The `equalsIgnoreCase` comparison against `lastIntent` must remain case-insensitive.

No tests should need to change, since behaviour is identical. If there is coverage of `castFromUri` routing, it should continue to show four things: SMB URIs keep their path case after conversion to smb://, HTTP URIs are passed through unchanged, content:// URIs containing /storage/ resolve to the local path, and a recreated activity with an unchanged intent URI does not schedule a second cast.